In the end-of-tick handler for sleep progress, the local variables have misleading names. `day` holds an absolute clock time and not a day number. `gameplayTicks` is just the difference since the last tick. Anyone reading the night-skip detection can misread what is being compared. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In onEndLevelTick, `day` is set from level.getOverworldClockTime(). It seeds a new SleepState, feeds the per-tick delta, and gets stored back into state.lastDayTime. The name `day` suggests a day index, but the value is a raw tick count. `gameplayTicks` is the difference between that value and state.lastDayTime. The code then tests that difference against MIN_SLEEP_JUMP to detect a clock jump while someone sleeps, and clamps it against MAX_ADVANCE_TICKS after subtracting one. Calling it "gameplay" ticks implies ticks that were actually simulated, which is the opposite of what a jump means here.

I'll rename `day` to `dayTime`, which matches the lastDayTime field it is compared with and written into. I'll rename `gameplayTicks` to `elapsedTicks`. This is a purely local rename inside one method. I'll keep the field names, the comparison, the clamping and the log message as they are, and nothing outside the method refers to these locals. The only risk is missing one of the uses. The variable feeds the computeIfAbsent lambda, the delta, and the final assignment, and the delta feeds both the jump check and the advance calculation. So I'll check every occurrence, and make sure the code compiles and the existing sleep-skip behaviour is unchanged.